Across the app, view lookups still cast the result of findViewById to the target type. This is noisy and raises redundant-cast warnings. The generic findViewById can infer the type, so these casts should go. WhatsNewActivity's pager, indicator and skip button lookups are part of the same cleanup.

In WhatsNewActivity.onAfterToolbarSetup I look up the ViewPager, the PageIndicator and the skip TextView through findViewById, and each result is cast. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps behaviour identical. A wrong view type would still fail at runtime with a ClassCastException, now at the inferred cast. setupPager, the click listener and the analytics call stay as they are.

The same cleanup spans many activities, fragments, view holders and a Kotlin adapter, which switches to findViewById<TextView>. I only drop a cast where the result goes straight into a typed variable. Casts in expressions, such as calling a method on the result directly, have to stay because nothing there drives the inference. No new test is needed. Building without warnings and opening the what's-new screen is enough to confirm it.